Several store calls in the app's network layer still fail at once with a "not served" error: nearby stores, one store's details, a product's availability in one store, choosing the user's store, and fetching the user's stores. Because of this, a signed-in user's settings cannot show the store they chose at the shop. These calls should reach the shop's backend and turn its answers into the app's store models. A store the shop doesn't know should come back as the existing "store not found" result, not as an error, so screens can handle it.

Right now `fetchNearbyStores`, `fetchStore`, `fetchStoreProduct`, `fetchMyStore` and `fetchHomeBanners` in `RetrofitNetwork` all return `Single.error(NotServed(...))`. Nothing goes out over the network, and any screen that depends on them gets an error. The neighbouring calls, `fetchSearchResults` and the area lookup, already go through `caller.create(StoreService::class.java)` and map with `::toStore`. I follow that same pattern so these calls behave like the ones that already work. `fetchBestsellersVotes` stays unserved for now.

`StoreService` needs four new endpoints on our own paths. Nearby stores takes lat/lon query parameters. Store details and setting my store take the store id in the path, and there is also a call that gets my stores. `SearchService` needs a single-store product lookup that returns one `APIProductInStore`. Nearby stores maps its list with `toStore`, and the product lookup maps with `toProductInStore`. Both my-store calls return `APIMyStores`, which I map through `toMyStores`.

`fetchStore` needs more care. It returns `Single<*>`, but the domain already has `GetStoreDetailsResult`, with `GetStoreDetailsSuccess` and `GetStoreDetailsStoreNotFoundError`. I map a successful response to `GetStoreDetailsSuccess(toStore(it))` and type the map as `GetStoreDetailsResult` so both branches share a type. Then in `onErrorResumeNext` I turn an `HttpException` with code 404 into the not-found result, and pass every other failure through as an error. I don't want to swallow all errors as not-found, because a network drop or a 500 is a real failure and should look like one. This assumes the backend answers 404 for an unknown id. I should still check how callers of `fetchStore` cast the result, since it is untyped.

`fetchMyStore` does a PUT: it chooses the store and gets the user's stores back. `fetchHomeBanners` is, despite its name, the read of the user's stores and the chosen one, so I give it the GET. The odd name is unclear to me, and I'll leave it alone rather than rename it across the interface. I'll add short doc comments on these calls so their meaning is visible.

For a test, I'll write an end-to-end journey: start from home, sign in, dismiss the info pop-up if it appears, open the categories tab, and wait until the settings show the store name the backend sends as the chosen store. This probably needs the test backend to serve the new paths. A unit check that a 404 from the details endpoint gives the not-found result would also be useful.